Icon-only buttons ignore the alignment they are constructed with. Their preferred size swaps the horizontal and vertical padding and border insets, and their preferred width reports the height. As a result, buttons with asymmetric styles lay out at the wrong size. They should honour alignment and measure width and height correctly.

The public Button(TileSheet icon, int align) constructor delegates to the private constructor with a literal 0 instead of align. Whatever alignment a caller asks for is silently lost. In getPreferredSize, width is padded with the top and bottom of the padding and normalBorder styles, while height gets left and right. That mix-up is invisible with uniform insets but wrong otherwise. getPreferredWidth then returns getPreferredSize().getRow(), which by this naming is probably the height component rather than the width. The fix is to pass align through, pair width with left/right and height with top/bottom, and read getColumn() for width.

A test should construct an icon button with a non-zero align and check it is kept. It should also give a button padding and border with different horizontal and vertical values and check each axis picks up the right pair. Finally, it should confirm getPreferredWidth equals the preferred width. The other getPreferredSize callers probably need a look for the same row/column confusion. Alongside this, the icon anchoring flags in TileSheet and MarkerOverlay and the mode that ScrollBar passes to setMode are being corrected.